In inline layout, a regular view placed in a line taller than itself is centred by increasing its top margin during the baseline measure pass. Each further baseline pass adds to that margin again, so the view moves lower every time the layout is measured, and it ends up below the centre of the line. The view should stay centred however many measure passes run. When the line no longer has spare height, its margin should go back to the original value.

In the Baseline step of `BufferedViewNode`, when `step.lineHeight` exceeds `computeBounds().height()`, I compute `offset` as the line height minus the view's measured height and its vertical margins. I then do `params.topMargin += offset / 2`. Nothing ever undoes that increase. The next baseline pass sees a bigger top margin, but offset stays positive while spare height remains, so the margin grows again and the view drifts down. The fix is to remember how much I added and subtract it from the view's `MarginLayoutParams` before each baseline pass. I do this unconditionally, so a pass that finds no spare height also restores the original margin.

A field on the node looks like the natural place for that amount, but these nodes are pooled and re-initialised for different views. A stored amount would then be applied to the wrong view. So I key the amount by the view in a companion `WeakHashMap<View, Int>`. The weak keys mean a detached view isn't kept alive by the map. Access is probably on the UI thread only, so I don't synchronise the map. I take the entry out with `remove` when I subtract and write it back only when `offset > 0`, so stale entries don't linger. A test should run the baseline step several times with the same line height and check that the top margin stays constant. It should then run a pass with a line height that leaves no spare space and check that the margin returns to its starting value.